The audit store settings test picks another data source and interval by calling the page model's setters directly, then submits. That skips how a user actually works: opening the page with values typed into its fields. The test should open the audit store page again with the other data source's JNDI name and an interval of 30 as typed page input. Saving should then still write them to the domain file.

Right now the test opens the audit service configuration page from the console start and reads the offered data sources, jdbc/AuditDB and jdbc/AuditArchive. It then sets the datasource, JNDI name and interval straight on the page object before running emas_view_audit_AuditRepositoryView.submit. Because it calls the model itself, it never checks that values arriving as page input bind to the model the way a user's typing would. I want the save step driven the same way the rest of the test is. So I reopen /as/security/auditSvcConf for /Farm01/dom1 as weblogic_domain and pass a map of inputs keyed by the page model name, emas_pagemodel_audit_AuditRepositoryPageModel, with ".jndiName" and ".interval" suffixes. The interval goes in as the string "30", as a form field would carry it. That needs a java.util.Map import, and the class comment should say the other data source and interval are typed into the page.

I no longer call setDatasource. So the model probably has to resolve the data source from the JNDI name on its own, and that needs a look. The existing assertion stays as the pin: the saved file must read "Db jdbc/AuditArchive 30" for repository type, JNDI and interval. That shows the typed string was turned into the stored interval and the offered name was kept.